The card requests in CardController (card types, card list, online top-up, top-up order, activation-code reload and transaction history) attach their threading and callbacks through short, unclear calls: c1(Schedulers.d()), H0(AndroidSchedulers.c()) and a1(...). These probably do not match the RxJava API the app builds against, and nobody reading them can tell which thread does what. Each request should run its network work in the background, deliver its result or error to the UI thread, and keep returning a disposable the caller can cancel. The login request has the same problem.

Six methods in CardController follow one pattern. Each builds a request from ManjalinkAPIUtil.getDefaultService(), or SenangPayAPIUtil.getDefaultService() for the top-up order, using the session and ManjaLinkID from UserSettings. Each then chains three calls and returns the resulting Disposable. The first call takes a value from Schedulers. The second takes a value from AndroidSchedulers. The third takes a success lambda and an error lambda, each handing off to a handler such as handleCardList or handleTopUpOnlineError, and it produces the Disposable. The names c1, H0, a1, d() and c() say nothing about what they do, and they probably do not resolve against the RxJava and RxAndroid libraries the project compiles with.

The shape of each call tells me what it is meant to be. A scheduler applied first, then a main-thread scheduler, then a two-callback terminal call that returns a Disposable: that is subscribeOn, observeOn and subscribe. The first scheduler should be Schedulers.io(). These are blocking HTTP calls, and the io pool is built for waiting on network work; computation() would tie up its small thread pool on waits. The second should be AndroidSchedulers.mainThread(), because the handlers report back through listeners that probably touch views. I keep the order as it is. observeOn has to come before subscribe so that both callbacks run on the main thread.

I could fold the two scheduler calls into a shared transformer and apply it with compose in every method. That would add a new helper for a small gain. UserController's login chain uses the same inline form, so I keep the inline chain in all six methods and in UserController. Anyone comparing the controllers then sees one shape. The lambdas and handler arguments stay exactly as they are. That includes the longer error paths: handleTopUpOnlineError still receives pPrintedSerial, pPayKey, pCurrencyCode, pAmount and the listener, and handleActivationError still receives the serial and the activation code. Each method still returns its Disposable, so callers that add it to a composite and dispose it on teardown behave as before.

There are some edge cases to check. The error lambda has to stay the second argument of subscribe. Without it, a network failure would go to the global error handler and could crash the app instead of reaching the listener. A request disposed before it responds simply never calls the handlers, and that does not change. The top-up order call goes to a different service but reuses the Manjalink session, and I leave that as it is.

The login chain in UserController needs the same three replacements. Other controllers or managers may carry the same unclear chain, so the rest of the project still needs a search for these call names. The activity code that uses these listeners is being reworked at the same time, so I will check that its listener callbacks still match the interfaces the controller calls.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to swap the io and main-thread schedulers for trampoline, and mock the service. Then, for each method, I would check that a successful response reaches the matching success handler and listener, and that an error reaches the error handler with the same arguments it gets today, including the serial, pay key, currency and amount for an online top-up. I would also check that the returned Disposable is not null, and that disposing it before emission means the listener is never called. A scheduler handler that records calls can confirm that the work is subscribed on io.